The modify-entity-order-info test waits until the order is loaded and the address line reads "张三 13800000000", then types a remark and confirms. That text can already be on screen before the order's own address lookup has finished, so confirm may fire too early and send the wrong address id. This makes the test flaky. The test should wait for the address the order actually settles on before it confirms.

Right now the test in ModifyOrderInfoTest polls until `edit.getEntityOrderBean()` is non-null and the `tv_info_location_tel` text equals "张三 13800000000". The screen shows the default address before the order arrives. The order's reply then resets the activity's address id to 0 and asks for the address again, and the id is only set again by that second answer. So the expected name and phone can be visible while the id is still 0. Confirm would then send the wrong id, and the result depends on timing.

The value confirm actually sends is the activity's `addressId` field, so the wait condition should check that field is non-zero. Nothing public exposes it, so I'll read it by reflection inside the test and rethrow any reflective failure as an AssertionError. That way a renamed field fails loudly instead of stalling the wait. Waiting on the text alone can't tell the default-address render from the final one, so it isn't enough. I'll still assert the displayed name and phone after the wait, so the test keeps checking what the user sees, now at the point where it is settled.